When loading game data fails partway, the data module is left with some of its 16 tables null and the table it stopped in only partly filled. Later cleanup then crashes: releasing the tables, clearing equipment links, and shutting down sound streams all assume every slot is filled. The failure itself is silently swallowed and the input stream is left open. A failed load should be reported, should not leak the stream, and should leave the module in a state that can still be released and cleared without exceptions.

Before reading, the loader creates the tables array as 16 null slots and fills them through readTables. If an exception is thrown, the catch block is empty. Nothing is printed, the stream stays open, and notifyLoaded still runs. The release loop then indexes this.tables[tableIndex].length and calls release() on every entry. The first table not yet reached gives a NullPointerException, and so does any null entry in the table where reading stopped. clearEquipmentLinks only checks that tables is non-null before walking tables[5] and casting each entry to EquipmentData, so a partial load breaks it the same way. In the streams shutdown, a mode other than 0 or 1 stores a null player, and calling stop() on it crashes.

I'm not going to make the read all-or-nothing. Keeping the partial state and making each consumer tolerate it is smaller, and the existing comment already describes the null tables as expected. In the release loop I treat a null table as empty and skip null entries, while still nulling every slot. The stream moves out of the try so the catch can close it, with a nested try because close can throw as well. I also print the stack trace so the failure can be seen. In clearEquipmentLinks, table 5 can be null, and a partly read table holds its filled entries before the null ones. Stopping at the first null entry is therefore enough, and the cast never meets null. The null-player guard goes into the streams loop.

Tests should load from a stream that fails partway. They should then check that releasing the module and clearing equipment links both complete without an exception, and that the stream gets closed. A separate test should register a stream under an unsupported mode and then shut the streams down.